Opening a chat from the shared-space channel list calls ChatNavigator through several differently named entry points, and their signatures vary from screen to screen. Chat opening should go through one consistent set of calls in every screen, so that the screens behave alike and stay easy to maintain.

Today onItemClick(ChatListItem2) calls ChatNavigator.jumpToChatSession. It passes the fragment, the messenger from ZoomMessengerHolder and the session id. The group and buddy paths call ChatNavigator.showChat, giving it a group id or a buddy. Other screens do the same jobs under other names: navigateToChat, startChat, openSessionById, and a five-argument openChat. ChatNavigator is being brought down to two entry points. One is navigate(fragment, sessionId, null, false), for opening by session id. The other is openChat(fragment, groupId, buddy, false), for opening a group or a buddy. So this fragment has to switch to those names as well. I no longer pass the messenger explicitly. navigate probably looks it up itself, which I still need to check.

The surrounding handling stays as it is. The try block still catches IllegalArgumentException, logs it and returns. The invalid-group-id check still logs before returning, as does the self-jid rule for a missing buddy. I still need to confirm that navigate throws IllegalArgumentException in the same cases jumpToChatSession did. The catch depends on that. A test should check that clicking a session item, a group and a buddy each opens the right chat.